MainActivity still writes the application-wide activity flag through the old `BaseApplication.sActive` name. `BaseApplication` exposes that flag as `active` in this cleanup, so the old references break the build. Both the user-switch path and the main-page initialisation should keep clearing the flag as before under the new name.

MainActivity sets `BaseApplication.sActive = false` in two places. One is in `resetForNewUser`, after `handleBack(false)` and before the close-dialog event goes out. The other is at the top of `initMainPage`, which also runs with a null intent after a language change. This is part of a wider renaming toward clearer names. Other call sites now use `BaseApplication.getInstance()` instead of `getBaseInstance()`, and Lottie's `fromAssetSync(...).getValue()` and `playAnimation()` replace unclear single-letter calls. So the field is probably `active` now, and the old name no longer resolves.

I only swap the identifier. Each assignment stays at the same spot with the same `false` value, so event ordering and the null-intent case behave exactly as they do now. I still need to search the project for any other readers or writers of `sActive` and move them to `active` as well. A compile check is the main test. A light behavioural test could confirm that `BaseApplication.active` is false after `initMainPage` runs, including with a null intent.